This graphics class has two public constructors for drawing onto an existing page: one with a font mapper and one without. The mapper-less one only forwards to the parent and adds nothing. Trim the public API so drawing on an existing page always takes a font mapper.

Today `PdfGraphics(PdfContentByte, float, float)` does nothing but call `super(cb, width, height)`. Its only in-file user is the `OutputStream` constructor, which chains to it through `this(openPage(...), width, height)`. The separate doc comment "As above…" on the mapper constructor also depends on it. I will drop the mapper-less constructor. The `OutputStream` constructor will call the parent's `(cb, width, height)` constructor directly, so that path builds the same object as before. I will fold the two doc comments into one on the remaining mapper constructor.

I could make the `OutputStream` path pass a default mapper instead. That would change its fonts, though, and the goal is to trim the API, not change output. The `scale` field is untouched, since the removed constructor never set it. Any code elsewhere that builds a `PdfGraphics` from a content byte without a mapper will stop compiling. Those call sites still need a look and will have to supply a mapper. A test should pin down that the `OutputStream` constructor still yields a one-page document of the given size, and that `close()` still finishes it.